The touch gesture handler reads pointer data (action, action index, pointer ids, per-pointer coordinates, pointer lookup) through a project-local helper, MotionEventUtil, rather than the standard AndroidX compatibility layer. That is one more piece of hand-rolled code to maintain and test, and it can drift from platform behaviour. I want the handler to rely on the AndroidX core library's motion-event compatibility support instead. Dragging, pinch-to-zoom and switching to the remaining finger when one lifts must behave exactly as they do today, including the fallback to raw coordinates when the active pointer is no longer valid.

Today `onTouchEvent` feeds the event to `scaleDetector`, then gets the masked action through `MotionEventUtil.getActionMasked` and passes it to `updateActivePointer` and `processDragEvent`. In `updateActivePointer`, when the active pointer lifts on `ACTION_POINTER_UP`, the handler uses `MotionEventUtil` for the action index and pointer id, picks the other pointer (index 1 if the lifting one was 0, otherwise 0), and reloads `lastTouchX`/`lastTouchY` from it. Afterwards it resolves `activePointerIndex` with `findPointerIndex`, using pointer id 0 when `activePointerId` is `INVALID_POINTER_ID`. `getActiveX` and `getActiveY` wrap the indexed lookup in a try/catch and fall back to `motionEvent.getX()`/`getY()`.

Nothing is broken in the gesture logic. The issue is that every pointer access goes through a helper we own, when AndroidX's `MotionEventCompat` offers the same static calls with the same argument shapes: `getActionMasked`, `getActionIndex`, `getPointerId`, `findPointerIndex`, `getX` and `getY`. Because the signatures line up one to one, I can swap the receiver class at each call site and add the `androidx.core.view.MotionEventCompat` import, leaving the control flow alone. I could instead call the instance methods on `MotionEvent` directly, as the fallback branches already do. But routing through the compat class keeps this change mechanical, with no rewrite of argument order at each call, and keeps the code tied to the library's behaviour instead of whatever the local helper did. I'm choosing that and not restructuring anything else.

The delicate part is the invalid-index path. `findPointerIndex` can return -1, which then lands in `activePointerIndex`, and `getActiveX`/`getActiveY` depend on the indexed lookup throwing so the catch can return the raw coordinate. I need to make sure that still holds with the compat calls. Since the catch takes any `Exception`, a different exception type doesn't matter, only that an out-of-range index still fails rather than quietly returning a value. Elsewhere, the module probably needs `androidx.core` declared as a dependency if it isn't already, and `MotionEventUtil` should be searched for other callers. It can likely be deleted once nothing else uses it, but that still needs a check.

Tests should cover three things: a single-finger drag updates position from the active pointer; lifting the active pointer in a two-finger gesture hands control to the remaining pointer and resets `lastTouchX`/`lastTouchY` to its coordinates; and an event whose active pointer id has no matching index falls back to `getX()`/`getY()` instead of crashing.